Several names in the code say something other than what they hold: misspelled parameters and methods, and a method called like a setter that returns a container type. In the settings-reset test, a variable holding a topic (Tema) is named like a section. The names should match their meaning, with no change in behaviour.

In the reset test, I fetch a topic with `temasTraducir.getTema(2)` and call it `seccion2`. I set its state to 2, fetch its first test through `TemaTestDAO.getTemaTest` and set that to 2 as well. Then `reiniciarEstados` runs and the loop checks every topic in each table. The name `seccion2` reads like a section number or section object, but the value is a `Tema`, probably the topic that belongs to section 2. That fits the comment about clearing both sections of each kind. I rename it to `temaDeLaSeccion2`. A bare `tema2` would be shorter, but it would drop the link to the section, which is the reason that topic is chosen.

Only the local variable changes. Its uses in `actualizarEstado` and `getTemaTest` follow. The DAO calls and assertions stay as they are. I still need to look through this test class for calls to methods renamed elsewhere in this cleanup, such as `setTamanoTexto` and the multiplication generators. No new assertion is needed: the existing checks should pass unchanged, which confirms the renames are behaviour-neutral.